The call connection-quality indicator is unreliable. After a call ends and monitoring is stopped, polling can keep going on its own, and it can even run twice if monitoring is restarted quickly. The reported quality is also often wrong: the packet-loss ratio is not the real share of packets dropped over the sampling window, and audio quality is partly judged from video numbers. Stopping should reliably end polling, and the grade should reflect actual loss for the selected stream type, so users see an honest quality indicator.

Each tick, `task` launches a coroutine on `Dispatchers.IO` that fetches stats, grades them, and then unconditionally calls `handler.postDelayed(runnable, interval)`. `stop()` removes pending callbacks, but if a coroutine is already running it reposts afterward and the loop resumes. Checking `isRunning` alone is not enough, because stop followed by a quick start sets it back to true, and the stale coroutine would then post a second copy of the loop. I'll keep a `@Volatile` generation counter that `stop()` increments. Each run captures it on the main thread before launching, and the coroutine reposts only if `isRunning` is true and the generation has not changed.

The loss calculation differences the stats twice. `checkCallQuality` subtracts the previous sample, adds `dropped` into `received`, and then stores those deltas in the `video` or `audio` ring. `ratio()` subtracts `video[next()]` again, always from the video ring, even for audio. The ring then holds deltas where cumulative counts are expected, so the next subtraction is meaningless. The simpler fix is to store the cumulative `current` packets in the ring, compute `received` and `dropped` deltas once against the ring sample at `next`, and have `ratio()` return `dropped / (received + dropped)`. Keeping 0.0, graded GOOD, when nothing changed still applies.

Tests should cover three things. A run that finishes after `stop()` must not schedule another one. After a stop and restart, only one loop should be active. With cumulative counters such as 1000 received and 20 dropped over the window, the ratio should be 20/1020. Audio grading should read only the `audio` ring.